The playlist code in Radio172908 carries casts that add nothing: an `(Object)` on the argument passed to `isSame`, and an `(AudioItem)` on the result of `PlaylistAdapter.getItem`. They clutter the code and draw redundant-cast warnings. They should go, leaving behaviour unchanged and matching the cleanup in the sibling radio activities.

In the code that hands the loaded playlist to the service, `servicePlaylist.isSame((Object)playlist)` widens the argument to `Object` explicitly. I read this as meaning `isSame` accepts an `Object` or a `Playlist`, so the widening happens implicitly. I still need to check that `isSame` has no overloads. If a more specific overload exists, dropping the cast would change which method is called. In the track-selection code, `adapter.getItem(position)` is cast to `AudioItem`, which suggests `getItem` already returns `AudioItem` or a subtype. I should confirm its declared return type on `PlaylistAdapter` before removing the cast, or the code won't compile.

I'm removing only these two casts. The `(PlaylistAdapter)` cast on `recyclerView.getAdapter()` stays because it is still needed. The other activities get the same cleanup, including casts on `getParcelable` and `(Uri) null`, wherever those appear. No test should change. The check is a clean compile with unchanged playlist-match and playback-start behaviour.